Spacey components rendered at the top of search results no longer work with the updated spacey library. Its factory now builds components from a plain list with no nulls, and it needs the user's account session and shared configuration so it can decide what to show. The search response's last-page check has also become a property, not a function. The search screen should keep rendering its banners and spacey components, then the filter bar, divider and products, and keep its pagination, on top of the new APIs.

Right now `renderTopItems` calls `spaceyFactory(this, mSpaceyItemList, mSpaceyListener)`. It passes the controller itself, the possibly nullable item list and the listener, then renders the filter bar holder and the horizontal divider. The new factory signature takes named `components`, `contract`, `accountSessionManager` and `sharedConfigHelper`. It no longer takes the controller, so I assume it works out where to add models some other way; that still needs a look. `mSpaceyItemList` can hold nulls, so I call `filterNotNull()` before passing it. That way a null entry is skipped instead of breaking the factory.

The controller has no access to an `AccountSessionManager` or an `ISharedConfigHelper`. I could add them as constructor parameters, but then every caller that builds a `SearchController` would have to supply them. Making the controller a `KoinComponent` and pulling both in lazily with `by inject()` leaves the constructor as it is. The catch is that both must be registered in the Koin graph before `renderTopItems` first runs, or the lazy resolve fails at render time. I should confirm the app module binds them.

Separately, the search response model now exposes `isLastPage` as a property. So `setIsLastPage(response.isLastPage())` becomes a property read, and the pagination logic stays the same. Other callers of `isLastPage()` and of the old factory signature elsewhere probably need the same update. For tests, I want to check that a list containing nulls renders only the non-null spacey components, followed by the filter bar and the divider. I also want to check that a response flagged as the last page still stops pagination.